The local helper that stores the signed-in user, the settings topics, notes and bookmarks opens a database handle for every read and write and never closes it. Cursors are closed, but the handles behind them stay open for the life of the process. This probably leads to leaked-connection warnings and open database files across the app. The user service and the lesson viewer call into this store often. Every operation on the user, the settings, the notes and the bookmarks should give back its handle when it finishes. Each method should still return exactly what it returns today.

Today every public method in TutorialsDbHelper asks the helper for a handle through getWritableDatabase or getReadableDatabase and leaves it open. Many of them do this inline, for example getWritableDatabase().insert(...) or getReadableDatabase().query(...). Because the call is inline, there is no local reference that could be closed afterwards. The query methods for settings, notes and bookmarks close their Cursor, but the database object stays open. The methods that read and replace the current user already hold a local db variable and still never close it.

The fix is the same everywhere. I take the handle into a local SQLiteDatabase, run the operation, and close the handle before returning. Some methods return a value: insertNote and insertBookmark return the new row id, and updateNote, deleteNote, updateBookmark and deleteBookmark return an affected-row count. In those I first store the result in a local variable, then close, then return the stored value. That way callers see the same long or int as before. In the reading methods, getAllSettings, getSetting, queryNotes, queryBookmarks and the current-user lookup, the order matters. All rows are copied into plain objects, the Cursor is closed, and only then is the database closed. No data is read after the close, because everything handed back is an ArrayList or a single model object, not a live Cursor.

I considered keeping one long-lived handle and closing it only when the app shuts down. But nothing in this class knows about any lifecycle, and its callers range from an IntentService to activities. A per-call close keeps each method self-contained. getNote and getBookmark probably go through queryNotes and queryBookmarks, so they pick up the close through those methods. I still need to check that they do not open their own handle somewhere else.

One edge case worries me. SQLiteOpenHelper hands out a cached instance, so closing in one method closes it for anyone else holding that same object. If the GCM service and an activity touch the store at the same moment on different threads, one could close the handle while the other is mid-query. I need to check how callers such as GcmIntentService and ViewContent use the helper before assuming this cannot happen. The current-user read followed by updateUserProfile in the service runs one after the other, so each call opens its own handle cleanly. Another thing to check is whether anything outside this class holds on to a handle obtained from the helper and expects it to stay open.

I also need to look at onCreate and onUpgrade. They should not be affected, since they receive the database as an argument and should keep not closing it. The replace call in the settings writer, the insert used for adding a setting, and the delete-then-insert that stores the current user all just gain a close at the end. Their SQL and arguments stay as they are.

A test should run each public method several times in a row against a real helper. Back-to-back calls must keep working after the previous call closed the handle. Each write must return the same row id or row count as before the change. After each operation, nothing must be left open. Round trips matter most: insert a note, then update it, read it back, and delete it, and do the same for bookmarks and settings. Store the current user, update the profile, and read it again, checking that the fields persist across the reopened handles.